Several public names in the engine are misspelled, and the errors have spread into every caller. Script exposes parceData and parcedData. Resource offers clearChache. MainModel keeps a counter called buttuonWait. These names make the code harder to search, harder to read, and easy to mistype when adding new scripts or models. I want them spelled correctly everywhere they are declared and used, including in the tests. Behaviour must not change: scripts should parse, jump and resume exactly as they do now, and cache clearing should happen at the same moments as before.

Today the script layer works, but its vocabulary is wrong. Script.parceData takes the lines of a file and fills three fields: parcedData, where index 0 is a "//" placeholder so that index n is line n; labelList; and labelTitle. MainModel loads its scripts through this method in several places: at startup with "001", in the absolute-path jump, in the label jump when the script name differs from script.getPath(), and on restore from SaveData.scriptName. Its frame loop also reads parcedData directly. It checks the size against index, advances index, then calls operate on the entry. The If/Else scanner and the skip loops walk the same list by position. EndingModel, HelpModel and ScriptTest all read the same misspelled field.

The cause is plain misspelling, and it has spread because the names are public and each caller copied them. The same goes for Resource.clearChache, which MainModel calls when it resets, and which OptionModel, ViewController and NovelGameActivity call at several lifecycle points. Inside MainModel, buttuonWait is a package-level int. The frame loop decrements it, and onReleased sets it to 10 when a scroll is released.

I could add correctly spelled aliases and deprecate the old names, so that unseen callers keep compiling. This is an app, not a library, and keeping two names for one field like parsedData would invite the two to drift apart. A plain rename across the project is cleaner. The compiler will flag any caller I miss, which makes the rename safe to do all at once rather than in stages.

While I'm in these files I'll fix the other local misspellings the same way. In Resource that means the LruCache field chache and the "LuruCache" comments. In NovelGameActivity it means the reqestCode parameter of onActivityResult and enquateDialog, which I'll rename to enqueteDialog. In ViewController the unclear VM_v becomes maxHeapMb. enqueteDialog is a public method, so anything that calls it by name has to change too, and I still need to search for its callers. onActivityResult is an override, so renaming its parameter has no effect beyond the method body.

There are edge cases to watch. Nothing may read these names reflectively or by string, such as a saved state keyed on "buttuonWait", and I should check that nothing does. SaveData stores scriptName and replays commands, but as far as I can tell it does not store field names, though that is worth confirming. The Japanese comments stay as they are, apart from the LruCache typo. MainModel's index arithmetic must not change at all: the size check followed by index++, the >= bound in the skip loop, and the unbounded scan from index + 1 in the If/Else search. This work only renames things.

For tests, ScriptTest already covers both sides and just needs the new names. labelsAreNormalisedAndTheFirstOneCounts pins down the label positions (1, 3 and 6), the entry at index 4, and that duplicate labels keep their first position. ifElseJumpSelectAndWait drives MainModel through nested If/Else blocks and a JumpC, and asserts that the index finishes at or past parsedData.size() - 1. If both tests pass unchanged apart from the renames, that is good evidence behaviour is preserved. A clean build across all modules confirms that no stale reference to the old names remains.